The test helpers for moving between screens only hand back a fully created and shown activity. A new sensor test needs to pick a menu entry and then build the target screen itself, keeping the ActivityController so it can drive the lifecycle. The helpers should also expose the launcher and the started intent. Existing callers of the menu and next-screen helpers must keep working unchanged.

Today `next` waits for the main looper, takes the last intent the source activity started, and asserts that its component class name matches the expected screen. It then builds that screen with Robolectric, calls setup, idles, and returns the activity. `fromMenu` builds `Choseparameter`, sets the spinner selection and delegates to `next`. Both the intent check and the launcher creation sit inside helpers that always finish with setup(). A test that wants its own `ActivityController`, for example to pause or resume `CalraRix` around sensor events, has no way to stop before that point. That is the gap.

I mean to split the work into smaller pieces rather than add a flag to `next`. `started` keeps the idle, the next-intent lookup and the assertion, and returns the intent. `launcher` builds the menu and idles. `choose` sets the spinner position and returns `started(menu, screen)`. `next` and `fromMenu` keep their signatures and rebuild their behaviour from these pieces: build, setup, idle, return. That means current callers should not notice any change. The new pieces take `Class<? extends Activity>` because they only need the name for the assertion. A test should confirm that `choose(launcher(), position, X.class)` fails when a different screen starts, and that a caller can build the controller from the returned intent.